When the app builds its Material colour set in the first branch of the theme setup in AppTheme, the resulting palette is flagged the wrong way. It is probably marked as light even though it uses the dark colour resources. Components that check this flag then render with the wrong light/dark behaviour, such as contrast and surface choices. The palette should carry the correct flag.

In AppTheme, the first branch reads its colours from resources through ResourceUtils.getColor and ColorUtils.toColor. These include dark3, ui, primary, textColor17, bg, overlay2, gray3, yellow, accent, blue and support2. It then builds a MaterialColors with the final boolean set to true. I don't know the parameter's exact name from here, but it is most likely the light-theme flag. The dark-named inputs suggest this branch is the dark palette, so passing true tells consumers of LocalMaterialColors the opposite of what the colours are.

The fix is to pass false in that constructor call and leave every colour argument as it is. I'm not reordering branches or deriving the flag from somewhere else, because the branch condition already decides which palette applies. Only the literal is wrong. I still need to check the else branch's MaterialColors call, which reads textColor17 from different resource ids, to make sure its flag matches its palette. A test should build the theme under this branch's condition and assert that the provided MaterialColors reports false for that flag.